The game screen finds its word layout, letter grid and six hangman body-part images by calling findViewById<View> and then casting the result with "as". This form is verbose and out of step with the typed lookup that Kotlin and newer Android SDKs allow. The lookups should use the typed form so the code reads cleanly and stays consistent with the main screen.

In onCreate, GameActivity assigns wordLayout, letters and each slot of bodyParts by looking up a View and then casting it to LinearLayout, GridView or ImageView. The cast does nothing the generic type parameter cannot do, since findViewById is generic over T extends View. I'm replacing each lookup with findViewById<LinearLayout>, findViewById<GridView> and findViewById<ImageView>, which yields the right type directly. Runtime behaviour should be the same: the IDs, the order of the bodyParts assignments and the later playGame(obj) call all stay as they are. A wrong view type would still fail with a ClassCastException, just at the assignment site.

MainActivity changes at the same time. Its five listener setups move from parenthesised casts to the typed form, so both activities end up following one pattern. The View import in this file is probably still needed elsewhere, but that needs a look. No new tests are needed. A smoke run that opens the game screen and checks that the word, the letter grid and all six body parts bind without errors covers it.